When an image is shared from the share dialog to WeChat, WeChat Moments or QQ, the thumbnail setting behaves backwards. If a caller supplies a separate thumbnail, it is ignored and the full image is used as the thumbnail. If no thumbnail is supplied, a null thumbnail is passed to the share call, so the preview is missing or the share may fail. This happens in every place the dialog offers image sharing to these three targets. The wanted behaviour: use the supplied thumbnail when there is one, and fall back to the image itself when there is not.

In each image-share branch of ShareDialog, the code first checks that `url` is not null and shows the "图片路径不能为空" toast if it is. It then picks a thumbnail for `shareBitmap`. The check reads `if (thumb == null)`, and that branch passes `thumb` as the thumbnail argument. The else branch passes `url` twice. So a null thumb is handed straight to `shareBitmap`, and a real thumb is thrown away in favour of `url`. The intent of the if/else is plainly "use thumb, otherwise fall back to url", and only the comparison is inverted.

The cause is the one operator. The branch bodies already match the intended fallback, so the smallest fix is to flip the check to `thumb != null` and leave the bodies alone. I could instead swap the two bodies and keep `== null`, or collapse the whole thing into a single call with a conditional argument. Both give the same result, but flipping the operator keeps the change minimal. It also keeps every block shaped the same as its siblings, which matters because the logic is copied many times.

The same inverted check appears in nine places. There are three groups, each with WEIXIN, WEIXIN_CIRCLE and QQ. These are probably different dialog layouts or share modes, all reaching the same switch-like structure. All nine need the same flip. If I fix only some, behaviour will differ depending on which path opened the dialog. I should also search the rest of the class for any other `shareBitmap` call that chooses between `thumb` and `url`, in case a copy uses a different shape that a plain text search for the condition would miss. Other SHARE_MEDIA targets, such as SINA if present, should get the same look.

On edge cases, the check tests only for null. An empty-string thumb would count as present and be passed through. That stays as it is, and it matches how `url` itself is validated, which is only against null. I also need to check what `shareBitmap` does with its thumbnail argument, probably loading it as an image. That tells me whether using the full image as a thumbnail is acceptable for the fallback, since a large image could exceed the size limits some platforms put on thumbnails. That concern already exists today for every caller that supplied a thumb, so it does not change the scope here. The `url == null` guard and the `shareState` argument stay unchanged.

Nothing outside these branches needs to change. The `shareBitmap` signature and its callers' argument order stay the same, and only which value goes into the third position changes. Anyone who had worked around the bug, for example by deliberately passing a null thumb, would now get the full image as the thumbnail, and that is the correct behaviour.

A test should cover both cases for each of the three platforms in each group. When `thumb` is non-null, `shareBitmap` must receive `thumb` as its third argument. When `thumb` is null, it must receive `url` in both the second and third positions, and never a null thumbnail. A null `url` should still show the toast and skip `shareBitmap` entirely. If `shareBitmap` can be stubbed or spied on, asserting the arguments directly is simplest. Otherwise a manual check of the share preview in WeChat and QQ, with and without a thumbnail, covers the behaviour.